Tapping a link in the first-time carousel description crashes the app when no installed app can open the URL, for example on a device with no browser. Tapping such a link should do nothing quietly rather than bring down onboarding.

In FirstTimeCarouselAdapter the description text has its URL spans swapped for clickable spans, and each one hands the link to a callback. That callback calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). A comment right above it already notes that ACTION_VIEW throws ActivityNotFoundException when nothing can handle the link. Nothing catches that exception, so the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll also move the comment's meaning into the catch block and add the import. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception that launching actually throws avoids that. I'm catching only this one exception so other failures still surface. A test should start the callback with no handler registered and check that it returns without throwing, and that a resolvable URL still launches the view intent.